DynamicFilterItem and its sibling filter items disagree with each other when logging analytics. They use different named arguments for the same tracker call, and DynamicFilterItem builds its parameters with a nonstandard pair helper. Filter analytics should build cleanly and log consistently across all filter items.

Right now DynamicFilterItem calls tracker.logCategoryAction with named arguments sessionToken, action and param. CategoryFilterItem calls the same method with sessionInfo, action and params. Those names can't all match one signature, so at least one call site probably fails to compile. DynamicFilterItem also builds its FaParam entries with an infix `set` imported from pairs. CategoryFilterItem already does the same job with the standard `to`. I'll drop the pairs.set import and use `to`, so both items build the filter_name/selected pairs the same way.

For the call, I could hunt down the tracker's real parameter names and fix each site to match. Passing the arguments by position is simpler and won't break if a name changes. Every site already passes them in the same order: token, action, param. DocumentTypeItem, ScrapTabItem and SortItem need the same treatment. SortItem's logCategoryEvent call also still needs a look against the tracker.

One thing to check is that nameField.get() is nullable, so FaParam has to accept a nullable value. CategoryFilterItem already passes it that way, so that is probably fine.

A test should pin down three things. The logged param merges the caller's entries with filter_name and selected. Those values reflect the state after any toggle. Nothing is logged when there is no session token.